The list-item view models that build the top-categories row and look up a category title call operators and a logger with short, unclear names, `a`, `b` and `d.a.a_2.b`, instead of the RxJava and Timber API. Nobody can tell what the pipelines do, and the code does not line up with the libraries the project builds against. The surrounding view models have the same problem. I want these chains to use the real library names with unchanged behaviour: up to six top categories skipping ids 1 and 316, the matching category's description as the title, and errors logged.

Both pipelines start from `PostRepository.getInstance().fetchCategories()`, which emits a `List<Category>`. The operators can be identified from their argument types. A `b` that takes a `Func1<List<Category>, Observable<Category>>` returning `Observable.from(list)` is a flatMap. An `a` that takes a `Func1<Category, Boolean>` is a filter. `a(6)` with an int is a take. A `b` that receives a `Subscriber<Category>` is subscribe. The error handlers call `d.a.a_2.b(e, message)`, and in one place `d.a.a_2.b(e, format, categoryTag)` with a `%d` placeholder. That matches the Throwable-plus-format-string shape of `Timber.e`, so I replace it with that call.

I keep the operator order exactly as it is. In the top-categories chain the filter sits before `take(6)`. Categories with id 1 or 316 are therefore dropped before they count, and the subscriber still receives up to six real categories. `index.getAndIncrement()` keeps assigning slots in arrival order. In the title lookup there is no take, so every category whose id equals `categoryId` reaches `onNext` and sets `title`. Normally that is one category. The catch around `openCategory(topCategories.get()[categoryTag])` keeps its message and its `categoryTag` argument and only changes the logger.

I write `timber.log.Timber.e` fully qualified. That keeps the change to these call sites and avoids reworking the import block here. Adding an import would also work. Probably only the Timber dependency needs to be on the classpath, and that still needs a check in the build configuration.

The same naming problem runs through the neighbouring classes, so I fix them together and keep them consistent. In `PagedListViewModel` the equivalent calls become subscribe, doOnSubscribe, flatMap and first, and the repository accessors used there change too. `AllRecipesViewModel` and `SearchRecipesViewModel` each have a flatMap to rename. `PostActivity` needs its imports and data-binding callbacks rewritten to the real Android, Picasso, TapTargetView and Firebase names.

A test should check the following. With a category list that includes ids 1 and 316 among more than six entries, the top-category slots get the first six remaining categories in order. The title lookup sets the description of the category with the given id. An error from `fetchCategories` reaches `onError` and is logged, not thrown.